The video list screen's view model is built by hand with a VideoRepository passed in, while the app's other view models are moving to Hilt-provided injection. It should be obtainable through Hilt like the rest, and it should keep filtering folders by the search query, reading the repository's folder flow under its current name.

VideoListViewModel takes VideoRepository as a plain constructor parameter. Without a factory it cannot be created by the default ViewModel provider. FavoritesViewModel and VideoPlayerViewModel are being annotated for Hilt in the same pass, so the clean fix is to mark this class @HiltViewModel and put @Inject on its constructor. That way the repository binding comes from the dependency graph, and no custom factory has to be written for this one screen. The repository probably needs a Hilt binding too, and the call sites probably need hiltViewModel() or by viewModels with an @AndroidEntryPoint host. I still need to check both.

The repository seems to expose the folder flow as the property allVideosFolders rather than the getAllVideosFolders() function, so I am switching the call. The combine with debouncedQuery stays as it is, including the null pass-through when the folder list is null. A test should confirm the view model resolves through Hilt and that filtering by name still emits after the debounce.